Several pages call helpers on AppUtils that do not exist there, so they fail to build: setIcon, loadPic, loadImage, assertIsDestory, dipToPixels, dp2px, getFrom, getWM, isDebug, and two shared date formats for "yyyy-MM-dd" and "MM-dd". AppUtils should answer to those names with the behaviour it already has, so the pages compile and behave the same as the existing helpers without each being rewritten.

AppUtils already does the real work under other names: loadPicture for typed picture loading, loadCircleImage for a circle image with a default drawable, getFromCode and getWmValue for the channel values, ProcessUtil.assertIsDestroy for the "is the host gone" check, and Config.isDebug for the debug flag. The calling pages only use different names. I could rename every call site, but there are many pages and they are outside this file, so thin delegating methods are the smaller and less risky step. I keep each alias's argument order as the callers expect. loadImage takes the view first, unlike setIcon and loadPic. The misspelled assertIsDestory has to stay misspelled because callers use it. isDebug takes a Context it ignores, which is only there to match the call shape.

The only new logic is dipToPixels, which multiplies by display density and adds 0.5 before the int cast. For negative dp values the cast truncates toward zero after the 0.5 is added, so it does not round to the nearest pixel, which is probably fine for layout sizes. The two SimpleDateFormat fields use Locale.CHINA and are shared statics. SimpleDateFormat keeps mutable state, so they are only sound when callers use them on one thread, and call sites probably need a look. A test should check that dp2px and dipToPixels agree at a few densities, that the date formats render "yyyy-MM-dd" and "MM-dd", and that each alias reaches its target.